The photo gallery activity has built up clutter that makes it harder to read and maintain than it needs to be. Inside its own methods it names itself by its long qualified class name, it checks the share flag twice in a row, it calls a string lookup whose result is never used, it declares variables well before they are assigned, and it has an empty if-branch. I want this code simplified so it is easier to follow, with no change at all to what users see when they browse, share a photo or set it as wallpaper.

The gallery activity works, but several spots read as noise. The themeHelper field spells out AndromoActivity.ThemeHelper even though the class extends AndromoActivity, so the nested type is already in scope. In the context-item handling for setting a wallpaper, the permission check, the rationale check, the AlertDialog.Builder and requestPermissions all pass Photogallery_1610274067_4db6965ed1.this. Those calls sit in the activity's own method and not inside the anonymous requestPermissionClickListener, which is closed before the builder call. So plain this names the same object. I still need to confirm that no other anonymous class wraps this block, because if one did, this would stop meaning the activity.

The share case is the clearest redundancy. It is already guarded by if (shareEnabled), and inside it the same flag is tested again before the ACTION_SEND intent is built. The inner test can never be false there, so I can drop it and declare photoPath where it is assigned. The intent type, the content Uri prefix, the EXTRA_STREAM extra and the chooser title all stay exactly as they are. chooser still starts as null and is only set when a path comes back, so the later null check behaves the same.

In setAsWallpaper and its fallback branch, the InputStream and WallpaperManager locals are declared ahead of the try and filled in later. The manager is used once, so I can declare the stream where it is opened and call setStream directly on WallpaperManager.getInstance(this). Each of these blocks, plus the chooser path, also calls getString with the activity title resource and throws the result away. A resource lookup whose value is discarded does nothing here, so I remove those calls. I must keep the order around wallpaperPending: it is set to true before setStream so the broadcast finds it already set, and reset to false in the IOException handler. Those comments explain exactly why, and the new code has to keep that ordering unchanged.

onCreateOptionsMenu stores the super result in retValue and returns it after two blank lines, so it can just return the super call. In the adapter's onBindViewHolder, holder, thumbnail and idxImagePath are declared bare and assigned on the next line, and the real work sits in the else of an empty if (thumbnail == null). I can turn that into if (thumbnail != null) with the same body and fold in the declarations. A null holder still gives a null thumbnail and skips binding.

The companion content activity has the same kind of clutter, and I am tidying it alongside: self-qualified nested type names, a redundant inner share null check that repeats setShowAsAction, a needless itemPosition copy, an animate local that is always false, and an order local that is always Menu.NONE. None of this touches how the two activities talk to each other. I also do not want to widen the scope to other behavior in this file while I am here.

Since nothing should change for users, a test should pin down the current behavior. Choosing share should produce a chooser wrapping ACTION_SEND with type image/jpeg and the provider Uri built from the photo path. Choosing wallpaper without the permission should request WRITE_EXTERNAL_STORAGE with request code 2, or show the rationale dialog first. With the permission granted, it should call setStream and leave wallpaperPending true. An IOException should reset the flag and show the failure toast. Binding a thumbnail should still build the path from the gallery folder and files[i].